In SmallTrackSwitch's measuring code, the reflected handle to Switch's private mSwitchWidth field sits in a variable named only `temp`. That hides what it is. It should be named after the field it holds so the reflection step is clear to anyone reading it. Behaviour must not change.

Right now the measuring code gets Switch's class by name and calls getDeclaredField("mSwitchWidth"). If the field comes back non-null, it makes it accessible and writes switchMinWidth into it on this instance. It then calls setMeasuredDimension with that minimum width and measuredHeight. A comment says that if the field cannot be found or set, the surrounding catches leave super's measured size in place. The field handle is stored in `temp`, which tells the reader nothing. It is used for the null check, setAccessible and set, and each of those reads as a mystery.

I'm only renaming it to switchWidthField at all its uses inside this block. I'm not restructuring the null check or the reflection, so the fallback through the catches stays exactly as it is. The name is local, so nothing outside this method needs updating. No new test is needed. Any existing check that the measured width equals switchMinWidth should still pass unchanged.